The event dispatch in IONetworkConnection switches on bare integers (2 for connect completion, 3 for accept completion), so a reader has to rely on a comment to know what they mean. The cases should be written in terms of the network port's named event types so the intent is clear and stays in step with the port interface.

The switch on rawEvent.getType() uses literal 2 for a completed connect and literal 3 for a completed accept. The connect case casts to IEvsNetworkPortPortEvent, pulls the SyncConnectContext from the event data and copies in the status. The accept case does the same with a SyncAcceptContext. Behaviour is fine as it is. The problem is readability: the comment above the switch is the only thing that ties 2 and 3 to their meanings. If the port interface ever renumbers its event types, these cases would silently stop matching. I want each case to name the event type, and the natural home for those names is IEvsNetworkPort itself, which defines the events. I'd rather use that than local constants or an enum here.

This is purely a readability change, so the values have to stay the same. I still need to confirm that IEvsNetworkPort.EVENT_CONNECT is 2 and EVENT_ACCEPT is 3, and that both are compile-time constants so Java accepts them as case labels. The existing comment can stay, since it still describes the data flow. Tests that drive connect and accept completions should keep passing, showing that the status still reaches each context.